The bus ticket history screen no longer builds against the reworked shared state types. TaggedValue no longer takes a type argument, and the driver location LiveData in MyApplication no longer hands out a typed FragmentState. Bring this fragment in line with the other history and detail screens so it compiles again and keeps its current behaviour.

Today the fragment's observer on MyApplication.driverLocation treats each emitted value as a FragmentState. It reads its state and reacts to States.BusTicketDetailToHistory. Separately, the history result handler matches TaggedValue.CodedValue<*> to dismiss the progress bar, keeping the current list and footer. Both rely on generic shapes that are going away. TaggedValue is becoming non-generic, and driverLocation probably now emits an untyped value, with FragmentState itself carrying a type parameter.

I'll follow what ServicesHistoryFrgment and RideHistoryFragment do. I take the raw value, safe-cast it with as? to FragmentState<*>, and keep the existing data?.let guard. That way anything that isn't a FragmentState becomes null and is ignored instead of throwing, and I need to import FragmentState. For the TaggedValue match I drop the star projection. I also add an empty else branch, since the when probably stops being exhaustive for the compiler once the types change, as ServicesDetailFragment already has. A CodedValue should still only dismiss the loader.

A test should pin down three things:
- Posting BusTicketDetailToHistory still triggers the history handling.
- A non-FragmentState value is ignored without a crash.
- A CodedValue still only dismisses the loader.